Users have no way to manage their own API keys through the REST API. Both the user and an administrator need to list, create, show, enable, disable, refresh and delete a user's keys under /api/catalogueUsers/{userId}/apiKeys. Anyone else must be refused, and for a user that does not exist the response must be a clear 404.

AccessControlService can already tell anonymous callers from authenticated ones through checkAuthenticated. It can also restrict an action to administrators with checkAdministrator, which throws FORBIDDEN. What it lacks is the rule "this user or an admin", and the new API key controller needs that rule on every route. So I'm adding checkUserOrAdministrator(UUID). It first checks authentication, so an anonymous caller gets 401. If getUser() matches the id, it returns that user. Otherwise it falls back to checkAdministrator, so any other caller who is not an administrator gets 403. Only then does it look the user up through catalogueUserRepository, which gives a 404 when an administrator names no such user. Putting the check in this order means a non-admin can't learn which user ids exist. I'm also importing UUID.

In the controller, find() must also check that the key's catalogueUserId matches, so that another user's key returns 404. Tests should pin down four cases: the owner succeeds, an administrator succeeds, another editor gets 403, and an anonymous caller gets 401. They should also cover a key requested under the wrong user path. The expired-key case probably still needs a look.